The account screen's Account and Forum cards, and the forum statistics card, are written against the card-list library through short, unclear names: single letters for methods, fields and classes, and numbered nested types. Nobody can tell what is overridden, which hook builds the header or the rows, or how a refreshed card reaches the view. Rewrite these cards against the library's descriptive names so they read like ordinary library code and can be maintained safely. The screens must behave exactly as today: same rows, titles, themed layouts, avatar handling, click targets and refresh behaviour.

Today AccountCard and ForumCard both extend a type called a_2. Each row item extends a_2.a_3, and its constructor registers a click handler through a(new a_2.d_2() { a(c_2) }). The card then overrides a() to build a header of type i, and b() to call a(false). It overrides c() to build the list of rows, d() to choose a row layout by theme, and a(c_2, View) to bind the title, value and icon. The header classes extend i, keep their title in a field named A, and fill their views in a(View). On refresh, the load code builds a new card and calls w() on it. It then hands the card to the CardViewNative with setCard when the view holds no card yet, and with a(card) otherwise. Only comments and context tell you that c() produces children or that w() initialises the card.

The problem is purely the names. Overloaded single letters make a(...) mean at least five different things in one class, and a misread override is easy to miss. The statistics fragment uses the same library in the same way, so I want every card moving together to the library's descriptive API: CardWithList with its ListObject, DefaultListObject and OnItemClickListener types, Card, and CardHeader. The hooks become initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. The header uses setupInnerViewElements and mTitle, the card reads mContext, and it calls setUseEmptyView, setOnItemClickListener, init and replaceCard.

I am keeping the change a strict one-to-one renaming rather than introducing a shared base card or adapter. That would be tempting, because AccountCard and ForumCard duplicate getChildLayoutId, setupChildView and most of the header code. Folding them together would mix a behaviour-affecting refactor into what should be a zero-behaviour change, so I leave that for later. Every overriding method keeps its @Override, and that matters here. If any new name fails to match a real library method, compilation fails instead of leaving a dead method that silently never runs.

The edge cases stay exactly as they are, and I re-check that the comments stay true. Every item built in initChildren sets action, so the equals checks in the click listeners never see null, and unknown actions still do nothing. A signed-in user with an empty userName still falls back to R.string.account, and avatarUrl stays null so the default avatar shows. The children list is rebuilt from scratch on each initChildren call, so rows follow the session state at that moment. In the statistics fragment the statistics list must still be assigned before init() runs, because initChildren iterates it. Comments that mention c() or w() get reworded to the new names so they don't point at methods that no longer exist by that name.

Beyond this file, ForumStatisticsFragment's StatisticsCard and its header need the same mapping, and its load task switches to init() and replaceCard. Probably other files use the library the same way, and I still need to search the project for the remaining short names. The header constructors now receive mContext where they received v. That looks like the same inherited context, but I should confirm against the library that mContext is what v was.

A test should confirm that behaviour did not move. For a signed-out user, the account header shows the generic account title and the default avatar. For a signed-in user it shows the username and avatar. The forum card shows the forum title. Row layouts follow the DARK versus light metadata. Tapping each item starts the expected activity with ARG_MODULE_ID set. Loading twice goes through the replaceCard path and shows the fresh rows rather than stale ones.